The event and device-info code in OrionMain no longer lines up with the helpers it calls. It refers to device, network, session and validator methods under names they don't have, so the module doesn't build. Where the calls do resolve, the device ids are probably handed to the event's device attributes in the wrong slots, so an IMEI could be reported as a device id. Bring OrionMain in line with the current helper APIs so that it compiles and every outgoing event carries its device ids, network type and session duration in the right fields.

Right now OrionMain builds each event's device attributes from several sources. It calls DeviceInfo.getNetworkState and DeviceInfo.getSessionDuration for the per-event fields. In buildDeviceAttr it reads getAbis, getLanguage and getTotalRam for the one-time fields. At init it calls OrionDeviceHelper.loadCache, and initDeviceInfo calls getDeviceIdentity. Init checks sdkType through ReservedValidator.placeholderInt. None of these match what the helpers now expose. OrionDeviceHelper now offers restoreDeviceInfo and getDeviceInfo, and the core device class uses getSupportedAbis, getLocale, getMemorySize, getMacAddress, getOaid and getSensorData. The validator method I want is validateReserveInt. Most of this work is renaming calls to the names that exist, without changing what each call does.

Two spots need more than a rename. The network value should go into the attribute's network-type field and come from NetworkHelper.getNetworkType, so I have to import that. For session duration I don't want a device helper at all. It's the elapsed wall-clock time, System.currentTimeMillis() minus sessionStartTime, and computing it inline removes a dependency that only did subtraction. One edge case matters here: if an event is built before sessionStartTime is set, the duration would be huge. Init probably sets it first, but I still need to check that order.

The bigger issue is the setIds call. The stored identity keeps clientId as the device id, and its second IMEI is the value exposed as getSerialNumber. The call currently passes imei, oaid, androidId, mac, serial, deviceId. I'm reordering it to deviceId, oaid, imei, serialNumber, mac, androidId, which I expect matches the parameter order of setIds on the attribute class. I still need to open that signature and confirm it. All six arguments are Strings, so the compiler won't catch a swap, and a mistake here silently sends the wrong ids. That's why I'm not just reshuffling until it compiles.

The identity is persisted under "device.shared.pref", and the restore path on init reads it back. OrionDeviceHelper now stores the value in the same encoded form that restoreDeviceInfo decodes. So the restore call I make at init has to be the one that expects that form, which is why initStore calls restoreDeviceInfo right after creating the PrefsStore. Parsing is lenient: text that isn't a serialized identity gives an identity whose fields are all empty strings instead of throwing, so a stale or missing value leads to empty ids, not a crash. The renamed attribute fields (adbFlag, hookFlag, rootFlag, imei, abis) are handled in the helper, and I'll leave them there.

A few things stay as they are. buildDeviceAttr still sets osVersion twice and brand twice, and each second write wins: the ROM version and the manufacturer. I'm not touching that here. The platform stays fixed at 1, and the sequence comment about the first event getting 1 still holds. Beyond OrionMain, the other call sites of the old names elsewhere in the project need a look, since any leftover caller will break the build in the same way.

A test should build the device attributes from a known identity with six distinct values and check that each lands in its matching getter, especially the device id and the serial/second IMEI. It should check that the session duration is non-negative and grows between two events. It should also run a serialize-then-restore round trip through the pref store and confirm the ids come back unchanged.